The automaton-building code has a lot of leftover noise: redundant casts on values that already have the right type, extra parentheses, variables that are set to null and then immediately reassigned, and raw or unchecked collection types where generics would do. It makes the code harder to read and fills the build with warnings. Clean it up with no change in behaviour.

In ServiceModel2Automata, the atomic-capability branch casts automaton.getFinalStates().get(0) to State when it adds the final state and when it adds the transition. The element type is probably already a State subtype, so the cast does nothing. That needs a check, because dropping the cast only compiles if the element type fits addState and addTransition. The switch wraps capability.getCC() in extra parentheses. copyOf declares automaton as null, leaves a blank line, and then assigns new Automaton(). All of these can be collapsed into the plain form with the same result. The copy naming, where the occurrence number is appended to the state name, stays the same. So does the switch on ControlConstruct values, including the empty default that returns null.

The same clean-up runs through Automaton. It drops the two HashMaps that are created and then overwritten by transitionClosure(). It gives hD a generic type, which removes the casts and the now unused Set import. It inlines a few temporaries in getFollowingState and copyOfState. In ControlConstruct, hashCode loses an int cast on an expression that is already an int. Nothing here should change behaviour. The existing tests that build sequence and choice automata and compare the states, transitions and copy names should pass unchanged, and a clean compile with fewer warnings is the main check.